On the stock quantity edit screen, the total amount does not update when the user edits a row's quantity or ticks rows. Toggling "select all" also does nothing to the rows. The total should always match the current entries and selection.

Right now the row callback that `StockQuantityEditFragment` hands to `StockQuantityEditAdapter` has an empty `onPropertyChanged`. So changes to a row's mount or checked state reach nobody. `mBinding.setSelectAll(new BooleanObserver(false))` installs the select-all observer, but the fragment never listens to it. The checkbox only flips its own state. The observers now send `BR._all` from every setter, and the new test pins down exactly that. So I want a listener that reacts to any notice, not one that filters on a specific property id.

In the row callback I'll call `countTotalMoney()`. On the select-all observer I'll add a property-changed callback. It reads `isChecked()` from the sender, passes that to `toggleSelectStatus`, and then recomputes the total. Hooking the observer is better than a click listener on the view, because it covers changes made in code as well as by the user. One edge case needs care. If `toggleSelectStatus` sets each row's checked state, every row will fire the adapter callback and recount the total. That is redundant but harmless. I should check it doesn't feed back into select-all and cause a loop. A test should confirm that setting select-all checks every row and that the total follows the edits.